The measurement code that warns about null event parameter values and logs saving default event parameters calls display helpers with single-letter names (`service.m.f`, `service.m.c`, `MeasurementLogger.v`). Nobody reading the task can tell what each call produces for the log. These helpers should have descriptive names across the codebase, so that log-formatting calls can be read and reviewed safely. Logging behaviour must stay exactly the same.

In RunnableTask, the null-parameter branch gets a display string for the event name through `service.m.f(next)`, logs "Param value can't be null" and removes the entry. The default-event-parameters save path uses `service.m.c(appId)` for the verbose message. It uses `MeasurementLogger.v(appId)` for both error paths: the insert that returns -1L and the SQLiteException catch. From how they are used, `f` formats an event name, `c` formats an app id, and `v` wraps an app id as a LogFormatter value. I am renaming them to `formatEventName`, `formatAppId` and `appIdValue`. Adding wrapper methods next to the old names would leave two ways to do the same thing, so I am renaming in place instead.

This is a pure rename. The arguments, the log levels and the message text all stay as they are. The method declarations live in other classes, and every other call site in the project has to move with them. I still need to check whether `f`, `c` or `v` is overloaded or overridden, because a rename could miss a variant. A test only needs to confirm that the emitted log arguments and messages are unchanged. Compilation catches any call site I miss.